The feed consolidator opens each input file through a call on kotlin.ResultKt, which has no such file-stream helper. The file should be opened through the instrumented file-input-stream factory the app actually uses, so that reads are tracked and the code builds.

Right now the consolidator wraps each FileInputStream in ResultKt.create(stream, file). It then hands that to an InputStreamReader with UTF-8 and on to gson's JsonReader. The reader walks the top-level object and copies only the "issues" member. Across the project, ResultKt has been used as a catch-all for helpers that really live elsewhere: enumEntries belongs to EnumEntriesKt, and readBytes belongs to FilesKt. Here the wrapper is the Sentry instrumentation's SentryFileInputStream.Factory.create, which takes the raw stream plus the File. So I swap the import and call that factory. I don't write a new wrapper or drop instrumentation by passing the plain stream, because the two-argument shape clearly expects the tracked stream.

The parsing logic stays as is. A test should confirm that merging several files still yields one combined issues array. It should also confirm that files without "issues" add nothing, and that the factory's stream reads the same bytes as a plain one.